The hidden debug dialog in the settings screen computes time spans by handing raw millisecond literals (1000, 3600000, 60000) to the TimeUtils span helpers. These magic numbers are hard to read and easy to mistype, and they may not match the unit type the utility library expects. Replace them with the library's named time units so the click-span and cached-config age calculations read clearly and stay correct against the library's API.

Right now the settings screen measures two things with TimeUtils. In the secret-click logic, when clickTimes[0] is positive and clickTimes[2] is later, it calls getTimeSpan between the third and first click with the literal 1000, meaning whole seconds. The comment's example, clicks at 0 ms and 3400 ms giving 3, describes that. In the debug info builder, the cached ads config age is computed with getTimeSpanByNow twice, once with 3600000 for hours and once with 60000 for minutes. A stored value of -1 short-circuits to -1 in both cases.

The literals work only because they equal the millisecond values behind the library's unit constants. The blankj utility library defines these units in TimeConstants, and its span methods probably take that unit type as an annotated int, so lint may flag raw ints. Passing TimeConstants.SEC, HOUR and MIN says the intent directly and follows the library if its definitions ever change. Defining local constants in this class would just duplicate what the library already has, so I use the library's constants and add the TimeConstants import.

Behavior should be identical. The -1 guard and the positivity and ordering checks on clickTimes stay as they are, and so does the truncation to whole units. A test would pin the 0 ms and 3400 ms case to a span of 3 seconds. It would also check that a cache time of -1 still yields -1 for both hours and minutes. A cache age of, say, 90 minutes should give 1 hour and 90 minutes.